EditView.loadImage is still an empty shell. Loading a picture leaves the editor with no current bitmap and not marked as loaded. The effect and save paths read that state. Loading should populate the editor on its own, so that callers, tests included, no longer patch it in by hand.

Today `loadEditor` in DialogsTest loads a gray 40×30 picture through `AppDriver.loadPicture`. It then does `loadImage`'s job itself: it sets `editView.currentBitmap` to a mutable ARGB_8888 copy of `AppState.originalBitmap` and sets `imageLoaded` to true. LibrariesTest does the same behind an `imageLoaded` guard and carries a comment saying this is temporary until `loadImage` lands. The underlying problem is that the real load path never fills in those fields, so every caller that needs effects or saving has to fake them.

I am implementing `EditView.loadImage` so that loading through the gallery sets the current bitmap and the loaded flag. That lets the test helpers drop the workaround. The bitmap should probably be a mutable copy, not the original itself, because effects draw onto it. I am removing the hand-wiring outright rather than keeping it behind a guard. If it stayed, it would hide a regression in `loadImage`. The dialog and library tests should then pass with only `loadPicture`, which shows that `currentBitmap` is populated and `imageLoaded` is true after a load.